Our Compose lambda classes still route their receiver null-checks and their return value through unclear helpers, u4.i_2.e and e4.y_2.a. Readers can't tell what these do. The lambdas should use the standard Kotlin runtime's parameter check and Unit value directly, so the drawing code reads clearly and matches the rest of the codebase.

ProgressCanvas.a casts its argument to a draw scope and validates it with u4.i_2.e(drawScope, "$this$Canvas"). It converts strokeWidth through drawScope.F, builds the stroke, draws with drawScope.j, and returns e4.y_2.a. Going by their use, the first helper is probably a not-null parameter check and the second probably the Unit singleton, but their names hide that. The same pattern appears across sibling lambdas such as GaugeCanvasDrawer, CirclePathBuilder and the composer-based ones. Some of those also use u4.i_2.a for equality, which I'd map to Intrinsics.areEqual.

I'll switch this file to Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper, because the runtime call already says what it does. The drawing logic stays as it is. A test should confirm that a null receiver still throws, and that a normal call still draws with the F-converted stroke and returns Unit.